The green-screen matting settings dialog and the matting "mine" list can't be exercised by unit tests. The dialog's host params, its matting component and its confirmation flag are private, and so are the list's item-flow and local-photo helpers. We want tests in the same module to reach these, so the confirm/cancel and photo-counting behaviour gets covered.

Right now GreenMattingSettingDialogFragment keeps dialogHost and mattingComponent as private constructor properties. It also keeps confirmed, the record of whether the user pressed the confirm button, as a private var. A test can build the fragment with fakes, but it can't check which host or component it holds, and it can't set or read confirmed to drive the dismiss path. MattingMineListFragment has the same problem with getItemsFlow and addLocalPhotos. addLocalPhotos counts every adapter item, and a null list before the first emission counts as zero. That is worth pinning down.

I'm loosening these to internal rather than public. Internal keeps them out of other modules' API while test sources in the same module can use them. The alternative is reflection, but that breaks silently when something is renamed. mattingParams and isOpenTakeColor stay private because the tests don't need them. The tests should check that dismissing without confirming behaves differently from dismissing after confirming. They should also check that addLocalPhotos treats a null list as zero items.